Uploading materials from the preview screen permanently removes the header row from the displayed list, even when the upload is rejected or fails. After a failed attempt the preview no longer shows its header. A retry would also drop the first real material. Separately, a network or server error fails silently, so the user sees nothing. The list should keep its header, and failures should be reported to the user.

Before serialising, the upload path calls uploadMaterials.removeAt(0) to strip the header row that onNext added at index 0. That mutates the list backing the preview itself. After sending, the displayed list has lost its header, as the comment in onNext already admits ("keeps the list as sent, without its header"). If the user taps upload again, removeAt(0) runs on a list whose first element is a real material, which is then silently dropped from the request. The fix is to copy uploadMaterials into a new ArrayList and remove index 0 from the copy only, then pass that copy to Gson. I prefer this to re-inserting the header after the call because it leaves the shared list untouched on every path, including errors. I'll update both comments so they describe the header being kept.

Today onError only logs through Logger.i and then calls onComplete. I'll add a SingleToast saying "上传失败", guarded with context?.let so nothing crashes if the fragment has already detached. A test should upload twice and check two things: each request body excludes only the header, and the displayed list still starts with the header afterwards.